The call ringtone selection in RingtonePlayerHelper relies on bare numbers, 1 and 7, to mean "follow the system ringtone" and "custom ringtone". That is hard to read and can quietly drift from the indices the ringtone list uses. The player should recognise these two choices by the same names the list code uses.

Right now the switch on callRingtoneType, read from SharePreferenceUtil.getCallRingtone, matches the literals 1 and 7. Case 1 plays RingtoneListUtils.getDefaultRingtone. Case 7 plays the stored URI from getRingtoneUri and falls back to the bundled Incoming_call resource when that URI is empty. Nothing in this file says why 1 means system and 7 means custom. If RingtoneListUtils ever reorders its list, this switch keeps matching the old positions without any error. RingtoneListUtils already owns the list, so I reference its FOLLOW_THE_SYSTEM_RINGTONE_INDEX and CUSTOM_RINGTONE_INDEX rather than adding local constants here.

Java switch labels have to be compile-time constants. Those two fields therefore need to be static final primitives initialised from constant expressions, which I still need to check. Their values should still be 1 and 7, so indices already saved in preferences keep mapping to the same behaviour. If they differ, stored user choices would change meaning. Other literal uses of these indices elsewhere probably deserve the same treatment. A test should confirm that each constant still selects the system default and the custom or fallback branch respectively.